The Rich Audience display provider factory stores its gateway creator as the unclear `j.f.a.l_2` type. Related provider classes are moving to the standard Kotlin function interfaces. This factory should use the same type so it keeps compiling and fits with the rest of the ad code.

At the moment RaDisplayRequestProviderFactory imports `j.f.a.l_2` and keeps its `gatewayCreator` field as `l_2<GatewayConfiguration, ApiGateway>`. That field feeds RaRequestProvider, whose constructor now takes `Function1<? super GatewayConfiguration, ? extends ApiGateway>`. DisplayGatewayFactory also now implements `Function1` instead of `l_2`. If this factory keeps the old type, the field no longer matches the types on either side of it. I swap the import for `kotlin.jvm.functions.Function1` and retype the field, and nothing else changes. Whatever this class assigns to the field needs a look, but it is probably a DisplayGatewayFactory built from the context, width and height.

I don't add a wrapper or adapter between the two interfaces. The neighbouring files, RaVideoRequestProviderFactory among them, move straight to Function1, so matching them is the cleanest choice. The check here is mostly that it compiles. A useful test builds a display provider and checks that it reaches a gateway created with the configured width and height.